When the Parents dialog opens from a multiple-inheritance wizard page, it does not show the page's name as its title and may not be parented to the wizard's shell. Every wizard using this page also shares one set of remembered dialog settings. The dialog should carry the page's title, open over the wizard, and remember its state per page.

Inside `selectElements()` I am in an anonymous subclass of `ElementListFieldEditor`, so the unqualified `getShell()` and `getName()` probably bind to the field editor's own methods, not the wizard page's. The editor is built with an empty first argument, so the title likely comes out blank, and its shell may be null or the wrong one. The settings key is `getClass().getSimpleName() + "Parents"`, which is the same for every wizard that reuses this page class. Their browsing state therefore collides.

The fix is to name the enclosing page once as a local `page` and use it for the shell, the title and the key. I key on simple class name plus "." plus `page.getName()`, so pages with different names keep separate settings. Writing `MultipleInheritanceWizardPage.this` out at each call site would also work, but it reads worse. A test should check that the dialog's title equals the page name, and that two pages with different names get distinct settings keys.